The environment switch tests carry "Job 15" labels in their class Javadoc and test comments. These point to an internal work-tracking number that means nothing to readers of the code. The comments should describe the behaviour on their own, without that label.

EnvironmentTest covers the environment switch that is offered when BuildConfig.ENABLE_ENV_CHANGE is set. Its class Javadoc starts with "Job 15:". So does the comment above pickedEnvironmentClearsCachesAndIsRestoredAtNextStart. That number is planning bookkeeping: once the work is done it explains nothing, and it will confuse anyone who doesn't know the old plan. The rest of each sentence already says what the test checks, namely that picking the vitrine's Recette clears the caches and logs out, and that the next start restores that choice and uses it. I'll drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is.

This touches comments only. The test logic, the Unsafe-based helper that flips the static final flag, and the assertions stay as they are. Other test files probably carry similar job labels and need a look so they get the same cleanup. No new test is needed, because behaviour doesn't change and the existing tests should still pass as they do now.